When an event's settings turn on the event lock but the user has never chosen a code for it, the app quietly skips the lock and opens the event's home. The protection the organiser asked for therefore never takes effect. In that case the user should be asked to set a first code before reaching the event. Once it is saved, the event should lock with that code as usual. Locked users also need a way to change their code from the lock screen.

Right now `showLockIfNeeded` in `EventLockManager` bails out with false when the settings don't enable the lock, and also when `repository.getUserData()` is null. So an enabled lock with no stored code behaves exactly like a disabled one, and the home opens. I want to split that condition. A disabled lock still returns false. An enabled lock with no user data shows `EditLockFragment` under the `EVENT_LOCK_SETTINGS` tag and returns true, so the caller holds back the home. The edit form already checks the settings' rules and can hide the old-code field when there is nothing to compare against. That makes it a better fit than building a separate first-code screen. After a successful save the form should reopen the home. That re-enters this method, which now finds a code and shows `EventShowLockFragment`. This relies on the form doing that reopen, and I still need to check that it does. I guard on `findFragmentByTag` to avoid stacking a second form when the method is called again, the same guard used for the lock screen.

Related changes: the lock screen's hidden edit-code button gets a "change password" label and opens the same form. The activity may also need to let the app lock's set-code screen run first for new users. The test should cover an enabled event with no code: the form shows with the old field gone, a first code is filled in, the form closes, the lock appears, and entering that code unlocks the event. A second test should change the code from the lock screen and then unlock with the new one.